The voice-input countdown in the consultation visit attachment screen still builds its timer through the project's own scheduler and observable wrappers, while the rest of the app is moving to using RxJava 3 and RxAndroid directly. Switch this screen over so its countdown uses the standard libraries. Behaviour must not change: ticks 1 to 180, one per second, delivered on the main thread.

Right now the recording countdown in ConsultationVisitUploadAttachmentFragment comes from Observables.intervalRange(1, 180, 0, 1, TimeUnit.SECONDS). It subscribes on WorkScheduler.io() and observes on MainScheduler.mainThread(). Each tick feeds updateCountdown, errors go to logVoiceError, and on completion onVoiceDialogComplete stops recognition and closes the dialog. These wrapper types have unclear names and add a layer over RxJava that other screens are dropping. MedicalRecordFragment and the item and IM classes are moving to the io.reactivex.rxjava3 packages, so this fragment should follow. Otherwise one screen would still depend on the old wrappers.

The fix is a straight swap: Observable.intervalRange, Schedulers.io() and AndroidSchedulers.mainThread(), with the same arguments. I'm keeping the same scheduler roles here rather than copying whatever scheduler MedicalRecordFragment used before. The stored recognitionDisposable must stay a Disposable that cancel and done paths can dispose, so I should check its declared type now resolves to the rxjava3 Disposable. I also need to confirm the old imports have no other users in this file. A test should pin down the first tick at time zero, the count of 180, main-thread delivery, and that completion fires once after the last tick.